The food list screen needs two behaviours covered by tests. When the home page's food entry opens it with no extras, the screen should show the city the user picked earlier, taken from the stored preferences, as its title. It should also send that city's id in the list request. Separately, a place whose score comes back as an empty string should still appear in the list rather than being dropped or breaking the screen. Both cases are easy to regress unnoticed, and each would leave users with a wrong city or a missing entry.

The existing FoodActivityTest drives FoodActivity through Robolectric against a fake server that records requests and can be given canned answers. The present cases cover the image pager path but nothing about where the city comes from or how unusual list data is handled. The home page's food entry probably starts the activity without any city extras. In that path the activity has to fall back on what PreferenceHelper holds under "sp_city_name" and "sp_city_id". If it doesn't, the title and the request's city would be empty or default. I want a test that fails if that fallback ever goes away. The list endpoint returns a score per place, and a new place can come back with a score of "". Numeric parsing of that would throw or skip the row, so I want a test that pins that too.

For the city case I write the two keys through PreferenceHelper.getInstance on the Robolectric application before building the activity, not through raw SharedPreferences. That way the test uses the same storage path the app reads, whatever file name the helper uses internally. I build the activity with no intent extras and assert that tv_title reads "上海". Then I wait until the server has seen a request whose "a" parameter is "relax_page" and check that its city_id is "200". Waiting is needed because the request is asynchronous, and filtering on "a" avoids matching unrelated calls.

For the score case I answer the relax_page search route, type 1, with a single item whose score is empty and whose picture is also empty. I wait until lv_feature has exactly one child and check that the row's tv_title is "新开小馆". That confirms the row is both created and bound. Production code needs a look in case either test fails, but the tests themselves only need the new imports of PreferenceHelper and RuntimeEnvironment.